Two tests set up the same treatment preconditions by hand: granting READ_PHONE_STATE and exempting the app from battery optimization. One is the curing test's readyToCure, the other is the service package test. Each copies the same shadow calls and the imports they need. I want one shared way to say "treatment is allowed". Then these tests stay in step when what a treatment asks for changes.

Right now ServicePackageTest gets the application from RuntimeEnvironment, grants READ_PHONE_STATE through its shadow, and marks the package as ignoring battery optimizations on the shadowed PowerManager. It does this right after connectTrainer and before it opens the service package list. CuringTest's readyToCure does the same two shadow calls after connectTrainer, using its own app. The duplication is the whole problem. If a treatment starts asking for something else, each copy has to be found and edited, and one could easily be missed.

I'll put a top-level helper next to connectTrainer in the shared medical test helpers, with a short doc comment on what it grants. It fetches the application from RuntimeEnvironment itself, so callers don't need an app in scope. I considered making it an extension on AppTest like connectTrainer. But it uses nothing from the test instance, so a plain function is simpler. Both tests then call it in place of their own lines, and the Manifest, PowerManager and RuntimeEnvironment imports go away here. shadowOf is still imported and used elsewhere in the file. The tests' behaviour should not change. Both should still pass with the same state set up before the treatment flow starts.